Calling setProgress on the round progress view several times in quick succession makes the arc jump back and forth. Earlier animations keep running and overwrite newer values. The view should always settle on the most recently requested progress, whether or not that last call is animated.

Right now setProgress clamps the value to 0–100. When animate is false it assigns progress directly and invalidates. Otherwise it builds a fresh local ValueAnimator from the current progress to the target, runs it for 600 ms, and an update listener probably writes the animated value back into progress. Nothing keeps a reference to that animator, so a second call can't stop the first. Both listeners then keep writing progress until the earlier one finishes, which is the flicker. A non-animated call made during an animation is also overwritten on the next frame.

I'll keep the animator in a field and cancel any existing one at the top of setProgress, before the animate branch, so both paths stop a stale animation. The new animation starts from the current mid-flight progress, so it continues smoothly. Cancelling in onDetachedFromWindow might also be worth a look. A test should call setProgress animated, then immediately non-animated, and check that the final value holds.